The reorder key handler in the channel manager talks to its list through cryptic calls: an adapter typed as `s2.y_2`, `g1` on the layout manager, and `a.c` / `a.d` for notifications. Nobody can tell what a row move does to the list without tracing those names. The handler should use the standard RecyclerView adapter API, as the channel list adapter and click listeners now do, so the move logic reads plainly.

When DPAD keys move a group, the handler computes `moveTo` and ignores the move if it is out of range, equals `moveFrom`, or a save is running. Otherwise it asks the layout manager to save its anchor on `rowsView`. It then moves the element in `manager.groups`, but only when both indices are in range. It sets `focusedIndex` and fires two notifications on the adapter's observer: a move, then a range change over min(from, to) with count |from − to| + 1, before scrolling to the new row. The odd names `s2.y_2`, `a.c`, `a.d` and `g1` are what make this hard to read. The adapter and listeners elsewhere are moving to `RecyclerView.Adapter`, so the same names belong here: `notifyItemMoved` and `notifyItemRangeChanged`, called directly on the adapter.

I still need to check that the layout manager's class exposes `saveAnchor(RecyclerView)` and does what `g1` did. I also need to check that `manager.adapter` is declared as a RecyclerView adapter, or this file won't compile. The behavior must not change. A test should move a row at index 2 to index 4 in [A,B,C,D,E] and expect [A,B,D,E,C], one move notification for 2→4, and a range change starting at 2 with count 3. Another test should press UP on row 0 and expect nothing to happen.